The contact list adapter and its filter are hard to read because their locals have one-letter or meaningless names: str, n, l, s, obj, as, i1, k, s1. Anyone tracing section building, avatar lookup or name-prefix matching has to decode them first. Rename these locals to descriptive names so the code explains itself. Keep behaviour exactly as it is today.

In the adapter, the username lookup scans users and builds a string from getAvater() plus "#" plus getGender(). It keeps that string in a local called str, which says nothing about what it holds, so I'll call it avatarGender. In getSections, n is the item count and l is each item's getHead() value. Renaming them to count and head makes the section-title comparison read naturally. The filter in the related file has the same problem. The query becomes prefix, obj becomes match, the split array becomes nameParts, its length becomes partCount, the loop index becomes partIndex, and each element becomes part.

I'm only renaming locals. I'm deliberately not reshaping the awkward do/while(true) loop into a for loop or touching the raw List, because this change is meant to be reviewable as purely cosmetic. Restructuring would mix in behavioural risk. Nothing outside these method bodies refers to these locals, so no callers need to change. Existing behaviour is what a test should pin down. Sections still start at index 1 after the fixed first entry. The lookup still returns the first match, or an empty string when there is none. Matching stays case-sensitive on the whole name or on any space-separated part.